The guide overlay sequence always starts with the first guide in the list, even if the user has already seen it, so returning users see the same guides again. Guides already marked as seen should be skipped, and only the unseen ones shown. The status bar should still be restored, with a consistent color, when the final guide is dismissed.

Today `show(list)` takes `list.get(0)`, shows it and captures that guide's own `hidecolor`. Each click removes the head, recursively shows the next one, and restores the status bar when the list is empty. Nothing checks whether a guide was seen before, even though each guide has an `sTag`. The fix is at the top of `show`: if `SpUtils.getStr(guideViewDialog.sTag)` is non-empty (checked with `ZzTool.isEmpty`), remove the head and recurse. The existing early return stops the recursion on an empty list, so when every guide is seen nothing is shown and the status bar is left alone. Where the tag gets written still needs a look; probably when the guide is shown or clicked.

Skipping changes which guide is shown last. If the final guide is already seen, the restore would run with the color of whichever guide happened to be shown. So I take `hidecolor` from the last element of the list. Because the list is only consumed from the front, that element stays the same across every recursive call. A test should check that seen guides are skipped, that a list where every guide is seen shows nothing, and that the restore uses the last element's color.